The data-binding classes match and notify their variables using hard-coded numeric ids, such as 30 for model. If the generated id table gets renumbered, these bindings quietly stop accepting their variables or notify the wrong property. They should stay correct whatever ids the BR class assigns.

Right now MatchItemBinding5.setVariable accepts a variable only when variableId equals the literal 30. setModel then calls notifyPropertyChanged(30). A comment even says this number has to match the value passed to notifyPropertyChanged. Nothing enforces that, though. If the BR table assigns model a different value, setVariable returns false for the real id, and listeners get told about some unrelated property. The same literal-id pattern appears in the sibling bindings: 30 for model, 60 for url, 25 for itemName.

The fix is to import app.ui.password.BR and use BR.model in both places. Then the accepted id and the notified id come from the single generated source. Keeping a local constant instead would still be a hand-copied number. Every affected binding needs the same treatment. The ClassCastException on a non-ExpertInfo value stays as it is. A test should check that setVariable(BR.model, expertInfo) returns true and that the notified property id equals BR.model.